The shared test host's wait helper hangs or loses time when the app on screen runs an animation that keeps posting itself to the main looper. Waiting on the looper with a frozen clock never drains such a queue, so the new activity tests for the main list, the detail screen and the local fonts list can stall or fail for no real reason. The wait should make steady progress, let real background work finish, and still fail cleanly after a bound. Reading the su log should also not throw.

Today `await` loops up to 600 times. Each pass sleeps 50 ms and then calls `idleFor` for 50 ms on the main looper's shadow, and at the end it asserts the condition again. `idleFor` runs everything due within that window. If a view animation re-posts itself for the next frame, the looper probably never counts as idle inside the window, so one step can spin indefinitely. The tests in these activities wait on screens that expand groups, show progress bars and swap images, so this is likely to happen.

I want every step to do a bounded amount of work. Each pass sleeps 20 ms of real time so the app's worker threads and the font server get to run. It moves the system clock forward by the same 20 ms with `ShadowSystemClock.advanceBy`, then runs at most 100 tasks with `runOneTask`, stopping early once `isIdle` says the queue is empty. A self-posting animation then gets a few frames per step and cannot hold the loop. The loop allows 1500 passes, which is about 30 s of sleep, close to the old budget. I keep the last result in a local so the final assert checks what the loop saw and does not evaluate the supplier one extra time.

`suLog` currently checks `exists` and then reads, and it declares `throws Exception`. It is polled inside lambdas passed to `await`, so a checked exception is awkward there. Reading the file and returning an empty string on `IOException` covers both a missing file and a failed read, and it lets `suLog` be called inside a `BooleanSupplier`. The new tests pin this down: waits for the list to expand, for the detail preview to appear and for the su log to show "reboot" should all finish without hanging.